OfferDetailsActivity extends BookingPanelActivity, but for tab setup, airport list loading, opening departing search results and token refresh it calls its own separate helpers. Those helpers can drift from the booking panel's behaviour. The offer details screen should reuse the booking panel's own versions of these four steps so both screens behave alike.

In BookingPanelActivity, initTabLayout, loadAirportList, openDepartingSearchResults and handleTokenRefresh are all private. initTabLayout binds tabLayout to tlBookingPanel. loadAirportList shows the loading dialog and requests the v2 airport list. openDepartingSearchResults starts the booking timer and opens SearchResultSummaryActivity. handleTokenRefresh clears isCtaClicked and, if the token is refreshed, calls requestFlightSearch. The subclass declares public methods with the same names, but because the parent's are private these are not overrides. Instead they call setupTabLayout, fetchAirportList, refreshToken, and openSearchResults with two empty strings. That is a parallel path the parent never uses.

My fix is to make the four parent methods protected so the subclass can delegate to them through super. The subclass keeps its methods public, which Java allows when widening access. The subclass methods will now override the parent's, so internal calls in BookingPanelActivity reach the subclass version, which delegates straight back. After this, the subclass's old helpers may be unused and need a look. A test should check that the offer screen loads airports and opens search results the same way the booking panel does.